The link-touch handling in LinkTouchMovementMethod carries redundant explicit casts: a float cast on the horizontal coordinate and an array cast on the result of the span lookup. They add noise and lint warnings without changing behavior. Please tidy these up so the code reads cleanly and behaves exactly as it does now.

The method turns the touch event into text coordinates. It subtracts the total left and top padding, adds the scroll offsets, and looks up the line with getLineForVertical. It then finds the character offset with getOffsetForHorizontal, passing x with an explicit (float) cast. That cast is unnecessary because Java widens int to float automatically. The result of spannable.getSpans is also cast to EulaClickSpan[], but getSpans is generic over the class argument, so passing EulaClickSpan.class already gives that array type. Both casts are leftovers with no effect.

I'm dropping only the two casts and leaving the rest alone. The offset calculation, the check that eulaSpan is non-empty, the positionWithinTag test and the early null return all stay the same. No other code needs to change. Existing tests of tapping inside and outside a EulaClickSpan should keep passing unchanged. Any test worth having would pin down that the same span is returned for the same touch coordinates.